Pairing a watch through the companion device flow needs two fixes. On Android 12 and later, the association request should declare that the paired device is a watch, so the system grants watch-appropriate companion privileges. The helper that starts the pairing activity should also read the current device and its MAC address from the shared state's current shape, not the old nested layout, so re-pairing keeps working.

In the branch that runs only when SDK_INT is at least 31 and hasSystemFeature is true, the builder is handed to com.google.android.gms.internal.ads.COM1_2.abstract_. Its purpose is unclear, and it lives in an unrelated ads package. What we want there is for the association request to carry the watch device profile, so I'll call setDeviceProfile with AssociationRequest.DEVICE_PROFILE_WATCH directly on the builder. That API only exists from API 31, and the existing version check already guards it. Below 31, or without the feature, the builder is still built unchanged.

In startCompanionDeviceActivity, the unbond broadcast reads SharedHolder.getCurrentDevice(), and the MAC lookup goes through getSettings().device.macAddress. SharedHolder and the settings object are being reshaped in other files, probably into getDevice() and a flat macAddress field. I'll switch to those and check that every other caller is updated the same way. The settings accessor should probably also be checked for null. A test should confirm the request has the watch profile on API 31+ with the feature present, and that the macAddress extra passed to CompanionDeviceActivity matches the stored value.